The AI game screen uses bare numbers 1 and 2 for stone colours in several places: setting player names, updating the timer label, choosing the winner from the score, and deciding the winner on resignation. Elsewhere the same screen uses the named WHITE and BLACK colour constants, and one comment has to explain that "Colour 1 is WHITE". This mix makes it hard to tell which colour is meant and easy to get wrong. Every colour passed or compared on this screen should use the named constants, and the game's behaviour should not change.

Right now the setup path and the new-game path in the activity use different styles. In setup, `Adr_get_computerstone()` is compared against the literal 1, and `StoneView_SetName` gets 1 or 2. The new-game path already compares against `WHITE` but still passes 1 and 2 to `StoneView_SetName`. The timer refresh calls `StoneView_SetTimeLeft(1, timeleft)`. The score result sets `nwin` to 1 when `ff_score > 0` and to 2 otherwise. Both resignation branches test `1 == adari.Adr_get_computerstone()`, yet in the same branches they assign `winer_stone` using `WHITE` and `BLACK`.

The trouble is readability and keeping things consistent, not a known wrong result. A reader has to know, or trust the comment, that 1 means white, and has to infer from the if/else pairs that 2 means black. If one side used a different encoding, the literals would quietly go stale while the constants would not. Since the file already uses `WHITE` and `BLACK` for the same values, the simplest fix is to swap each colour literal for the matching constant. I don't want to add an enum or a helper for this; it would be a larger change for no real gain. I'm keeping every branch's mapping exactly as it is: computer white gives "A.I" on white and "사용자" on black, and the reverse otherwise. With the constant in place, the "Colour 1 is WHITE" note in the user-resignation branch is no longer needed, so I'm removing it.

This only keeps behaviour the same if `WHITE` equals 1 and `BLACK` equals 2. The old comment supports the first. The second is probably true from the else branches, but I'll check where the constants are defined before relying on it. I also need to leave alone the numbers that are not colours: `reason == 1` and `nReason = 1` are reason codes and stay numeric. The view methods and `ResultActivity`, which gets `nwin`, probably expect the same 1/2 encoding, so they need no change. I'll still confirm they don't treat the value in some other way.

To test it, I'd pin down the following. For each computer colour, the A.I. label and the user label land on the right stone views, both at setup and on a new game. The timer label is updated for the same slot as before. A positive `ff_score` reports white as the winner and a non-positive one reports black. User resignation gives the win to the computer's colour, and A.I. resignation gives it to the user's colour, in both colour assignments.